The F11 test for inviting from recent chats sets up its "chat" by calling the intimacy backend as well as sending an IM message. The first tab is meant to list IM conversation partners, so the test should establish the chat only through IM. That way it proves that source alone fills the tab.

Right now inviteFromRecentChats logs in two users and creates a family. It posts to userIntimacyReal/maleToFemaleChat for the friend, then logs into V2TIMManager and sends a text message to the friend before opening FamilyInviteActivity. With both setups in place, the test passes whether the first tab reads IM conversations or the intimacy chat records. So it does not pin down which source feeds the list, and the doc comment's "chatted with" leaves the same question open.

I am dropping the intimacy post and keeping only the IM login and send, and I am rewording the comment to say "IM conversations". The assertion on the first tab stays as it is. It should still find the friend, now only because of the IM message. The other changes alongside this one touch wallet tests and image uploads, not the invite screen, so they cannot confirm the invite screen really builds its first tab from the IM conversation list. If it does not, this test will fail and expose that.